The startup code that reads a client-details row back from the database builds the status and chat status through converter helpers on the DAO implementation. It also imports the chat-message and session entity types from packages that no longer hold them. The read should decode status and chat status directly from the stored constant names, and the imports should point at where those types live now. That keeps startup reading client details the same way the DAO writes them.

Right now, when StartupAction reads a ClientDetailsEntity off the statement, it passes the status and chat-status text to ClientDetailsDaoImpl.stringToStatus and stringToChatStatus. The comment says the text is mapped by the DAO's own converters. I want this reader to depend only on the entity's enums. The DAO stores these columns as the constant name, so ClientDetailsEntity.Status.valueOf and ClientDetailsEntity.ChatStatus.valueOf decode them directly. This is probably the same name-based storage as the new EnumConverters.toStatus/fromStatus pair for chat message status. I'd rather not copy the firstOrNull-with-uppercase lookup that other converters use, because that turns bad data into null, and ClientDetailsEntity's status fields are probably non-nullable. I still need to confirm that against the entity.

The edge case is an unknown or differently-cased name. With valueOf, that throws instead of quietly giving a null or default, and I'm accepting that deliberately. I'll say so in the comment. I also have to be sure the write side really stores name, so a round trip works. That's worth checking in the DAO's insert adapter.

The imports also need fixing. ChatMessageEntity now comes from chat.message.ChatMessage under an alias, and SessionEntity is app.data.model.ItemInfo under an alias, which matches SessionDaoImpl working on ItemInfo. A test should insert a client-details row, read it through this startup path and get the same Status and ChatStatus back. A second test should show that a status string that isn't a constant name throws.